The project is moving to the stable kotlinx.serialization release. This storage class still uses the older JSON configuration object and the old parse and stringify calls, which that release no longer offers, so it will not build. It should serialize and read settings, the consents buffer and TCF data exactly as it does today. Callers such as Usercentrics are also moving to Kotlin property access (for example `storageInstance.consentBuffer`), so the settings id, controller id, settings language, consents buffer and user-action flag need to be readable as properties.

Today the class builds its JSON instance from `JsonConfiguration.Stable` copied with `ignoreUnknownKeys = true`. It reads with `json.parse` and writes with `json.stringify`. That covers the stored StorageSettings, the consents buffer map keyed by Double, and StorageTCF in both the tcString helper and the full TCF load/save. Accessors are plain Java-style functions: `getSettingsId`, `getControllerId`, `getSettingsLanguage`, `getConsentBuffer` and a standalone `setUserActionPerformed`.

The cause is the library upgrade. `JsonConfiguration` and the parse/stringify pair do not exist in the stable API. The replacement is the `Json { }` builder with `decodeFromString` and `encodeToString`, and other files are being moved the same way. I build the instance with `Json { ignoreUnknownKeys = true }` so stored settings carrying fields we no longer model still decode. Every read and write keeps passing the explicit serializer (`StorageSettings.serializer()`, `StorageTCF.serializer()`, `MapSerializer(Double.serializer(), DataTransferObject.serializer())`). That keeps call sites clear of reified lookups and of any implicit-reflection annotation. I could use the default `Json` object as the TCF global state and deep-copy helper now do, but here that would drop `ignoreUnknownKeys`. Malformed stored settings would still throw, but unknown fields would start throwing too, and that changes behaviour for existing installs.

The accessors become properties with custom getters. `settingsId` and `controllerId` stay `String?`, and each getter still goes through `fetchSettings()`, so the cache behaviour stays the same. `settingsLanguage` becomes a non-null `String`. That probably matches how `StorageSettings.language` is declared, and I need to confirm it compiles against that type. `consentBuffer` keeps returning "" for an absent value. The user-action flag becomes a `var`: its setter writes `value.toString()` under `StorageKeys.USER_INTERACTION` as before, and its getter delegates to `fetchUserActionPerformed()`. I need to check that a function by that name exists with a Boolean return. A Kotlin property named `userActionPerformed` and an existing `getUserActionPerformed()` function would clash on the JVM, so any such function needs to be removed or renamed.

Several edge cases have to keep their current behaviour. In `fetchSettings`, an absent or blank value keeps the default StorageSettings and malformed JSON throws. The tcString helper returns "" for a blank value without parsing. The full TCF load parses any non-null value, even a blank one, and only an absent value yields the empty StorageTCF. The Double keys of the consents buffer are written as string object keys, and Usercentrics parses them back with the same map serializer. The stable library may have changed defaults such as whether default values are encoded. Existing stored data must still decode, and newly written data should still decode in older readers where that matters.

Beyond this file, every caller of the old get/set functions has to move to property syntax. Usercentrics already reads `storageInstance.consentBuffer`, and other callers of settingsId, controllerId, settingsLanguage and the user-action setter probably need the same edit. The Gradle dependency and plugin versions also have to move, and that still needs a look.

Tests should cover several cases. StorageSettings should round-trip through save and fetch, and a stored settings string with an extra unknown field should decode. Malformed settings JSON should throw, while blank settings give defaults. The consents map with Double keys should encode and decode through `consentBuffer`, which reads "" when absent. The tcString should read "" on blank data, and a StorageTCF saved by `saveTCFData` should load back equal. Finally, setting `userActionPerformed` to true should read back true through the getter.